Saving login state takes a password argument, and the password is carried through the login and post-registration screens only to reach it. Per its doc comment, the method does not store the password locally, so the value is probably unused. The code-login path even passes null. We want the password dropped from this save-login path so the flow only carries what is actually saved.

Right now `LoginActivity.saveLoginInfo` takes a user info object, an account and a password. Its comment says it saves user info, account and the RongCloud token, and that the password is not kept locally. The password probably does nothing there. Even so, the password-login path threads `pwd` through `getCurrUserInfo`, the code-login path passes null, and `PerfectInfoActivity` reads a "pwd" extra into `mPwd` only to hand it along in `toRegistSucc`. I'll first confirm that the rest of the method body never reads the parameter. Then I'll remove it from `saveLoginInfo` and `getCurrUserInfo` and update both login callbacks, and in `PerfectInfoActivity` I'll drop the field, the extra lookup and the argument.

I'm removing the parameter rather than leaving it and ignoring it, because a parameter that is ignored suggests the password is persisted, which it isn't. I still need to check whether the registration screen puts "pwd" into the intent. If so, that extra is now dead and can go, though its own login call may still need the password. A test should check that after login or registration, account and user info are saved as before and no password shows up in local storage.